With the endless wrapper around an adapter that uses its own view types, the wrapped adapter is asked to create views for type numbers it never returned, so it builds the wrong rows or fails. The loading footer's view is also not reliably the one the wrapper later updates. Wrapped adapters should get their own view types back, and footer updates should reach the footer on screen.

In `onCreateViewHolder`, any type other than `ITEM_VIEW_TYPE_LOADING` goes straight to `super.onCreateViewHolder` unchanged. The types reported to RecyclerView for wrapped items are probably offset past `ITEM_VIEW_TYPE_LOADING` so they cannot clash with the footer type; I still need to confirm that in `getItemViewType`. If they are, the wrapped adapter receives the shifted number instead of its own. The fix is to undo the shift there, subtracting `ITEM_VIEW_TYPE_LOADING + 1` before delegating. That keeps the offset in one direction only and leaves the wrapped adapter unaware of the footer. The subtraction must match the offset exactly, so I'll check the two side by side.

There is also a `loadingView` field, which the wrapper probably uses to change the footer after a load finishes. RecyclerView can rebind or reattach a different holder for the footer, so I will record `holder.itemView` both when the footer is bound and when it is attached to the window, right before each `LoadMoreTask` starts. Tests should cover a wrapped adapter with several view types getting its original types, and `loadingView` pointing at the footer that is actually attached.